In the time grid, cells sometimes show the wrong look after scrolling or after the data refreshes. A cell that was styled for one entry keeps that background or text colour when it is reused for a different entry, such as the "时间编辑" cell. Each cell should always show the appearance that matches its own entry, however the grid recycles views.

In getView of ShowTimeAdapterNew, a grid_item view is inflated once. Its tv_time_show TextView and lin_time LinearLayout are cached in the ViewHolder. Later calls reuse the view through getTag. The "时间编辑" branch only sets the text. The other branch probably changes the TextView's background or text colour for some entries, and nothing ever puts those back. So a recycled view carries the last styling into positions that should look plain. That is the usual ListView/GridView recycling bug: any property set on one path must be reset on every path.

I don't want to hard-code a default drawable or colour resource, because it could drift from what the layout declares. Instead, right after inflation I keep the TextView's own background and text ColorStateList in the holder. At the top of each bind, before the branch, I put those back, so later branch-specific styling still wins. I use setBackgroundDrawable because it works on old API levels, even though it is deprecated. A test should scroll or rebind a styled cell into the "时间编辑" position and into a normal position, and check that the defaults come back.